The dynamic report screen's picture handling and upload feedback are unreliable. Deleting a picture can leave a duplicate copy of it in the list. Picking the same image again from the gallery adds it a second time. The picker stops one picture short of the intended limit of nine. When the submit request fails, or the server answers with a failure, the loading dialog stays on screen over the error message. Users should be able to attach up to nine distinct pictures, remove them cleanly, and see the loading indicator go away whenever a submission fails.

Today the delete handler walks `imgs` from index 0 up to `imgs.size() - 1` and calls `imgs.remove(i)` on every entry whose URL equals the clicked one. The upper bound leaves out the trailing add tile. After a removal the next element shifts into slot `i`, and the loop then increments past it, so two adjacent matches leave one behind. The smallest fix is to step `i` back after each removal. The bound is re-read on every iteration, so the shrinking list and the tile exclusion are still handled. The duplicate check on the gallery result is broken in a different way. `imgs.contains(uri)` compares a `Uri` against `EvaluationImgBean` objects, so it never matches and every pick is appended. Other code compares beans through `getUrl().equals(...)`, and `setUrl` takes the `Uri`. So I'll add a small helper that walks the beans and checks `uri.equals(bean.getUrl())`. I'm not overriding `equals` on the bean, because that could change behaviour elsewhere and mixes two types.

The picker limit is `(8 - imgs.size()) + 1`, which, with the tile counted in `imgs`, allows only eight pictures in total. Switching to `10 - imgs.size()` allows nine. Three pictures plus the tile make four entries, leaving six more picks. The comment above `initMatisse` has to be updated to match. The dedup helper also matters here: if a user re-selects an image they already have, it is skipped rather than overflowing the count.

On submission, the failure branch that shows "和服务器失去联系…" and the `onError` path never close the loading dialog. I'll call `LoadDialog.checkDialog()` in both, which probably dismisses it if it is showing; that is worth confirming. Tests should pin down several behaviours: deleting one of two consecutive identical URLs removes both; re-picking an existing URI adds nothing; the picker cap is `10 - imgs.size()`; and both failure paths dismiss the dialog.